The account-details screens read the teal accent through PaletteAccess directly. Colour lookups should go through the shared theme layer, so that these screens follow the palette the surrounding theme provides, light or dark, and fall back to the default palette when no theme supplies one.

Today three places in this file ask PaletteAccess for currentTeal: the caption's CounterText in AccountDetails, the title span in EmailEntryDialog, and the subtitle IconText in InfoRow. A new app.theme module now offers top-level composable getters. Its currentPalette reads PaletteAccess.paletteKey.current as a ThemeHolder and falls back to PaletteAccess.defaultPalette. currentTeal turns the palette's teal value into a Color. Other screens are moving to that layer. Keeping this file on the old accessor would split colour resolution across two paths.

The fix is small. I import app.theme.currentTeal and call it at those three sites. I'm not adding a local alias to PaletteAccess, even though another file does it that way, because a plain import says more clearly where the colour comes from. I still need to check whether anything else in this file uses PaletteAccess, since that decides if its import can go. A test should confirm the three elements render teal under both the light and the dark palette, and the default teal when no theme is provided.